The tutor detail screen still calls the support library and our own base classes through short, opaque names such as t().d(true), o().a() and a transaction type called z8. It also calls base-class and session methods that have since been renamed. This no longer matches the rest of the tutor and test-list activities, which are being moved to the real AndroidX and project API names. The detail activity should read the same way and build against the renamed APIs, and it should behave exactly as it does now. That means the same analytics screen, the same action bar, the same toolbar icon and the same fragment setup.

Today TutorDetailActivity sets its analytics screen through setEventScreen and checks the user with UserSession.getCurrent(), finishing if that returns null. It enables the home/up affordances through t().d(true) and t().g(true), sets up the header, and builds its presenter from getComponent(). On first creation it then places the details fragment into R.id.fragment through o().a(), b() and a() on a z8. Those short names are unclear to read. Their call shape, though, is getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and getSupportFragmentManager().beginTransaction() with replace and commit. The sibling TutorListActivity is getting exactly that rewrite, alongside other activities moving to FragmentTransaction and ContextCompat.

So I am mapping each call to its AndroidX or renamed project counterpart. That covers setAnalyticsScreen, getCurrentUser, setupToolbar and setToolbarIcon, getAppComponent, and openDestination instead of onNavigate. I am not wrapping the old names in shims, because the sibling activities drop them outright and a mixed vocabulary is what makes this file hard to follow. The override of onNavigate must become openDestination to match the listener interface; otherwise @Override fails to compile. The interface and other implementers probably change elsewhere and still need a look. The base class also needs the renamed toolbar helpers.

The ordering stays as it is: the analytics screen is set before super.onCreate, and finish() still does not return early. The fragment transaction still runs only on first creation, keeping the intent extras as its arguments. A test should check that, after rotation, only one details fragment exists. It should also check that a TutorRequest destination still starts its intent while other destinations do nothing, and that the action bar shows the up button.